Several unrelated classes share the misleading name ItemClickListener. One is a file filter that picks a video's subtitle files, and another is the notification service's binder. Neither handles item clicks. The names make the code hard to read and search. Each should get a name that says what it does.

findExternalSubtitles takes the video file's name without its extension and lists the parent directory through player.ItemClickListener(fileName). That class is really a FileFilter: it accepts names that start with the video's file name and end in a subtitle extension. The name suggests a UI callback, which it is not. The notifications package has a second class with the same name that is just the binder PlayerNotificationService hands out. The clash makes imports ambiguous and misleads anyone reading the call site.

I'm renaming the filter to SubtitleFileFilter and the binder to NotificationServiceBinder, and updating their users. Here that means only the import and the listFiles argument. The null-parent and failed-listing fallback to an empty list stays as it is. A pure rename changes no behaviour. Other references to either old name still need a search across the project. A test should confirm that the filter still accepts the same files and that subtitle discovery returns the same results.